The track-up/track-down operations carry the serialized link nodes in a local named as though it held JSON. The TrackDown override produces a Base64 string, not JSON, so the name misleads anyone reading or extending these classes. We want clearer, accurate naming across both classes, with no change in behaviour.

In `invokeOperation`, `TrackUp` stores the result of `loadAndSeriLinkNodes()` in `nodesJson`. It checks that value against null together with an empty `ctLinkBills`, then passes it as the "linknodes" custom parameter. The `TrackDown` override returns `SerializationUtils.serializeToBase64(nodes)`, so at least there the value is Base64, and "Json" is simply wrong. I rename the local to `linkNodes`, which matches the parameter key it feeds and makes no claim about the encoding. I keep `loadAndSeriLinkNodes` as it is, because subclasses override it and renaming it would reach further than this cleanup needs.

While I'm in `TrackDown`, I tidy in the same spirit. I rename the capitalized `TargetBillsString` parameter to `billsString`, and I inline the temporary before the return. I drop `@SuppressWarnings("unused")` on `getBfRowLinkDownNodes`, but I should first confirm the method really is called somewhere. The null check, the leading-comma handling in `splitBillsString` and the values put into the show parameters all stay the same. A test should pin down that "linknodes" still receives the same serialized string, and that the path where nodes are null and `ctLinkBills` is empty still collects the error messages.